The provider factories built on the l_2 component, such as G_2, use single-letter names: field a, static methods c and a. A reader cannot tell which method builds a factory and which produces the value. Give them descriptive names that say what each does.

G_2 holds the l_2 component in a field called a. A static method c calls component.w() and passes the result through Preconditions.checkNotNullFromProvides. A second static method, also called a, wraps the component in a new G_2. get() delegates to c(a). The behaviour is fine, but "a" is used for both a field and a factory method, which is confusing. I'll rename the field to component, c to provide and the static a to create, so the names say what each thing does. The body stays the same, including the null check on w().

The sibling factories E_2, O_2, S_2, I_2, C_2, M_2, H_2, Q_2, L_2, K_2 and J_2 share this shape, so I'm renaming them the same way to keep them consistent. The static methods are public, so every caller of G_2.c or G_2.a probably needs updating too. Those call sites still need a look, along with any other factories in this family. A test should show that provide returns component.w(), that it rejects a null result, and that create(component).get() gives the same value.